The Javadoc in the job test classes is tagged with job numbers such as "J2:", "J18 from the playlist:" and "(J1-J6, J30, J38)". One class comment even points at notes/jobs.md. These tags only mean something to a reader who has that numbered list open, and they go stale whenever the list is renumbered or the tests move. I want every test and class comment to say in words what it checks. The job numbers should be gone, the sentences should still read properly, and no test behaviour should change.

The class comment of LoginJobsTest says "The login jobs (J1-J6, J30, J38)". Each test method opens with a tag: "J2:" on guestLogin, "J3:" on phoneLogin, "J1:" on autoLoginOnNextLaunch, "J5:" on register, "J6:" on resetPassword, "J4:" on both weChatLogin and qqLogin, "J30:" on logout and "J38:" on heartbeatRefreshesToken. The prose after each tag already describes the scenario fully. So the number adds nothing a reader can use without a separate list, and it ties the test file to that list's numbering.

The fix is to drop the tags and keep the descriptions. In the class comment I take out the parenthetical and leave "The login jobs, each run from the launcher...". In each method comment I remove the "Jn: " prefix and capitalise the first word of what remains. For example, "a guest login reaches the home screen" becomes "A guest login reaches the home screen", and "log out from Settings" becomes "Log out from Settings". The rest of every sentence stays word for word.

I could instead rewrite the tags as links to the notes file, or move them into an annotation. Both keep the coupling I am trying to remove, and an annotation would mean new code. Plain removal fits the aim of comments that stand on their own.

The same cleanup applies to the sibling job tests. DownloadJobsTest has "(J18, J19)" in its class comment and tags such as "J18 from the playlist:". There the tag carries a qualifier, so the comment becomes "From the playlist: a story's download button…" and keeps the qualifier. PayJobsTest cites "notes/jobs.md J14, J24, J26" and "J41" in its class comment. I have to cut those without breaking the sentence, so it becomes "The album page, paying for an album and the bought list, each started from the launcher…", with "and WeChat's entry screen; then the rules they rest on". Its method comments such as "J26 with Alipay:" become "With Alipay:". PlayerJobsTest loses "(J15-J17, J36, J37, J40)" and its "J15:" prefixes. Other job test files probably carry the same tags and need a search for the "J" followed by digits pattern. Whether notes/jobs.md itself should stay or go is a separate question to look at.

The edge cases are all about grammar. Two tests that shared a tag, like weChatLogin and qqLogin under J4, keep their separate descriptions and must still read as independent sentences. Tags that ran into a clause, like "J18 from the album page:", have to keep the qualifying words. Multi-line Javadoc blocks in PayJobsTest need their wrapped lines kept tidy after the shortening.

Nothing executable changes: no imports, test names, assertions or setup such as ShareSDK.clearTestUsers. No new test is needed. The check is that the suite compiles and runs as before, and that a search for job-number tags across the test sources comes back empty.